Several methods assign a value to a local variable and then return that variable on the next line. Examples are the date-formatting helpers in VisitTilesFragment and the error and package-info paths in the e-recipe tasks. This adds noise and trips static analysis. Return values directly, with identical behavior.

In VisitTilesFragment, two helpers each build a SimpleDateFormat, store the formatted selectedDate in a local called time, and return it. The first sets selectedDate to a new Date and formats with "dd MMM yyyy" and Utils.PL. getSelectedDateDbFormat uses "yyyy-MM-dd" with the default locale. The same pattern appears in GetErecipeImage, where the "error" string goes into specialErrorMessage, and in SendErecipeWorkingCopy, where "package_info_base64" goes into packageInfo. None of these variables is read again, so they only add lines.

I'll inline each expression into its return statement. The order of evaluation stays the same, and so do the side effects. selectedDate is still assigned before it is formatted, and the log call in GetErecipeImage still runs before the return. No signatures change, so callers are unaffected. A test could check that getSelectedDateDbFormat still returns the yyyy-MM-dd form of selectedDate, but this refactor probably needs no new tests.